The progress callback in TaskRunnable null-checks its delegate's progress dialog through a local copy, then reads the field again to set the progress. If the dialog is swapped out or cleared in between, the update could go to a different dialog or fail on null. It should update exactly the dialog it checked.

The callback currently copies delegate8.progressDialog into a local typed as android.app.Dialog. It checks that local for null and isShowing(), then calls setProgress(percent) on delegate8.progressDialog again. The plain Dialog type has no setProgress, so the local cannot be used for that call, and that is probably why the field is read a second time. That second read defeats the check: the field may no longer refer to the object that was checked. ProgressListener follows the same pattern and is getting the same fix.

I will type the local as ProgressDialog2, which the field already appears to be, and call setProgress on the local. That makes the android.app.Dialog import unused, so I will drop it. I still need to check that ProgressDialog2 resolves in this file, through an import or the same package. The behaviour stays the same: progress is updated only when the activity exists and the dialog is non-null and showing. A test should check that a showing dialog receives the percent, and that nothing is called when the dialog is null or hidden.